RankDetailFragment depends on pull-to-refresh and header APIs through names that are unclear: a listener interface `h_2`, a layout type `f_2`, a header call `rankList.e(...)` and a refresh-ending call `refreshLayout.O()`. Nobody reading the fragment can tell what these do without tracing them elsewhere. I want the fragment to use the refresh library's own public listener and layout types, with readable method names for adding the header and ending a refresh. Behaviour should not change: pull-to-refresh still stops after both success and failure, and the rank header still appears.

The fragment implements `h_2` alongside `BaseListAdapter.OnItemClickListener`, and its `onRefresh` and `onLoadMore` take an `f_2` parameter. In setup it adds the rank header through `rankList.e(R.layout.header_rank_detail)` and reads the top container, header bottom and top seat views from the returned view. In both the success and failure callbacks of the load request, it checks the `refreshing` flag, clears it, and calls `refreshLayout.O()`. The field is already typed as `SmartRefreshLayout`, so the clearest fix is to use that library's own types directly: implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in the two callbacks, and call `finishRefresh()`. The header call becomes `addHeaderView` on `WrapRecyclerView`. I could keep the unclear types and add comments, but that still hides what the code relies on, and the library names are what anyone maintaining this code would look for.

The logic stays the same. `onRefresh` still sets `refreshing = true` before it loads, and the callbacks still reset the flag, so `initData` calls that do not come from a pull leave the refresh layout alone. `onLoadMore` stays empty. The header still shifts adapter positions in `onItemClick` by one, so that offset has to stay as it is.

Other code still needs a look. Wherever the fragment registers itself as the refresh listener, the setter has to accept `OnRefreshLoadMoreListener`. `WrapRecyclerView` has to offer `addHeaderView(int)` that returns the inflated `View`. I also need to check whether anything else implements `h_2` or calls `e`/`O`, so those are updated together and nothing is left with two names for one thing. A test should check three things: a pull-to-refresh ends the spinner on both a successful and a failed response, a non-pull load does not touch the refresh state, and tapping the first list row after the header still opens the right item.